Fragments, adapters and views each reach the host activity through a different interface and method name (FragmentMessageHost.sendToFragment, sendMessage, and others). The collect-success notification should go through the single host callback that BaseActivity already implements. Without that, the activity-side handling of these messages cannot be relied on.

CollectResultRunnable casts the fragment's activity to FragmentMessageHost and calls sendToFragment(2, 3, Message.obtain(null, 3)) when the collect succeeds. BaseActivity already implements a callback interface with onResult(requestCode, resultCode, msg), and that onResult now forwards through dispatchMessage to handleMessage. The collect-success tasks in the adapter package and HouseItemView2 are moving from sendMessage to onResult on FragmentSwitcher. So the runnable should cast to FragmentSwitcher and call onResult with the same arguments. I prefer that to keeping FragmentMessageHost as a second path, because one entry point means subclasses only override handleMessage. The comment saying the host must implement the interface needs the new name too.

The cast still assumes the activity implements FragmentSwitcher. A host that doesn't would throw ClassCastException, as before. The toasts for success and failure stay unchanged. A test should check that a successful collect delivers onResult(2, 3, msg) to the activity, with msg.what equal to 3, and that a failure sends nothing.